The voice hall composable lambdas do not follow the standard Kotlin function contract. VoiceHallPkLambda returns a project-specific VoidResult instead of kotlin.Unit, so code expecting a Function2 invocation to yield Unit can break. The lambdas should consistently behave as ordinary Kotlin function objects.

VoiceHallPkLambda implements Function2. Its invoke re-composes VoiceHallContentScreen with every captured final field, including inputText and pkTimerText, plus the composer and int argument. It then returns VoidResult.INSTANCE. A Function2 used as a composable lambda is expected to return kotlin.Unit, and callers or the Compose runtime probably rely on that. The sibling lambdas, VoiceHallModalsComposable and VoiceHallSeatsContent, still implement a custom ComposeLambda interface, so the same mismatch exists across these classes.

I am changing the return value to kotlin.Unit.INSTANCE. Keeping VoidResult and adapting it at call sites would spread the workaround further. The screen call and the captured fields stay the same. The other two classes move to kotlin.jvm.functions.Function2, and their invoke return values still need checking for the same issue. Any remaining uses of VoidResult or ComposeLambda should be found, and probably removed once nothing refers to them. A test should invoke each lambda and assert it returns kotlin.Unit.INSTANCE.